Several screens hand order and product data to the next activity by casting it to Serializable as they put it into the Intent. If a value is not Serializable at runtime, that cast throws ClassCastException and the tap that opens the next screen crashes the app. The data should be passed without these fragile casts.

In OrderSalesReturnFragment, the comment button builds an Intent for CommentSubmitActivity and puts `data.product as Serializable` under "intent_key_order_data". The old comment itself says the cast throws if product is not Serializable. The same pattern shows up in OrderObligationFragment, ShoppingCarFragment, ConfirmOrderActivity and ProductInfoCallback. The explicit cast forces Kotlin to pick the Serializable overload of putExtra, and it also checks the type at runtime. If the bean classes declare the proper interface, overload resolution picks the right putExtra by itself, so the cast is redundant and is only a runtime trap.

My plan is to pass `data.product` directly and drop the `java.io.Serializable` import in each caller. For this to compile, each bean type has to implement Serializable or Parcelable. That probably means changing the bean classes, such as the product type in MyOrderListBean, and I still need to check them. The receiving activities must read the extra with the matching getter. A test should launch CommentSubmitActivity from this fragment and check that the extra arrives intact.